The cargo module still declares injection for the old V2 cargo search screen (CargoSearchFragmentV2). That screen is being retired. Its presence in the cargo Dagger component keeps the dead screen wired into the build. The component should stop referring to it so the V2 cargo search code can be dropped cleanly.

CargoComponent exposes a set of inject methods for cargo screens: FullTruckActivity, FullTruckSearchFragment, CargoSearchFragment, and one for CargoSearchFragmentV2 from the cargosearchv2 package. The V3 cargo search classes (AbsCargoSearchFragmentV3, AbsCargoSearchFragmentV3_2, AbsCargoSearchThemeV2) already live alongside it. If the cargosearchv2 classes are deleted while this interface still declares inject(CargoSearchFragmentV2), the component no longer compiles. I remove that method and its import rather than leaving a stub, because nothing should reference the V2 fragment anymore.

The generated DaggerApplicationComponent regenerates without the CargoSearchFragmentV2 injector and its CargoPresenterV2 imports, so I expect those to drop out. Separately, the regenerated component gains a bus-side SearchFragmentV2 wired to BusSearchPresenterV2. I still need to check that no layout, navigation or activity instantiates CargoSearchFragmentV2. The main check is that the app builds and cargo search still opens through the remaining fragments.